The snowman season book no longer fits the shared time library. That library now exposes its calendar wrapper under a new type name and reads the epoch value under a different accessor. Its timers also expose their tick signal under a new accessor. The wrapper also lacks a way to apply a time-zone offset, which the December countdown depends on. The book should build against the current library again. The countdown to 24 December and the snowman's blink and sleep behaviour should work exactly as before, including across content rebuilds.

Today the book imports the old calendar type from rs.lib.mp.time. In December it builds a calendar from CalendarFactory.create(), clears it and sets the offset from TimeUtil.getTimeZoneOffset(timeZone). It sets field 2 to 11 and subtracts six days from getTimeInMillis() before handing the value to TimeUtil.addMillis. Separately, createContent adds resetBlinkListener through blinkTimer.getSignal(), and onContentDetached removes it through the same accessor. All three names have moved in the library. I think the cleanest fix is to follow the new names directly: the MpCalendar type, getTime() for the millisecond value, and getOnTick() on the timer. A local alias or adapter that keeps the old names would leave two ways to reach the same object.

The calendar wrapper needs a setTimeZoneOffset(long) that the book can call, so I'm adding one. It builds a SimpleTimeZone from the offset in milliseconds. That means TimeUtil.getTimeZoneOffset has to return milliseconds, which I still need to confirm. The offset is cast to int. That is fine for real zone offsets, and half-hour zones like 5.5 hours still come out as whole milliseconds. I'm leaving the date arithmetic itself alone: the six-day subtraction, the dayOfMonth derivation and the month check all stay as they are.

The blink listener has to stay symmetric. Whatever accessor createContent uses to add resetBlinkListener must also be used in onContentDetached to remove it. Otherwise a rebuild registers the listener twice. The sleep and landscape listeners are untouched.

A test should do two things. First, fix a December moment and a zone and check that the computed day value matches what the old calendar gave. Second, rebuild the content and check that the blink timer fires resetBlinkListener only once per tick.